The applications list screen has some clumsy expressions that make it harder to read than it should be. In the scroll handler and in the click handler, the map lookups are wrapped in parentheses that do nothing. The popup letter also goes through a boxed Character to become a string. Tidy these up so the code reads plainly, with the same behaviour as today.

In the scroll callback, the first visible item's map is wrapped in parentheses before `get("NAME")`. The result is then cast to String and `charAt(0)` takes its first letter. Member access already binds tighter than a cast, so those inner parentheses change nothing. The same redundant grouping sits around `getAllItems().get(position)` three times in `onListItemClick`, for PACKAGE, ACTIVITY and NAME. The popup text is built with `((Character)firstLetter).toString()`, which boxes the char only to turn it into a string. `String.valueOf(firstLetter)` gives the same one-character string without that detour.

I am only removing the parentheses and the boxing. I keep the String casts, since the list's element type probably still returns Object from `get`, and I leave the lookups in place rather than pulling the item into a local. The non-empty-NAME assumption behind `charAt(0)` and the position/adapter alignment stay exactly as they are. Nothing outside this file depends on these expressions. A test should confirm that scrolling still shows the first letter of the top row's NAME. It should also confirm that tapping a row still passes that row's package, activity and name.